The Koin definition for VodViewModel passes named arguments (_userPrefs, _prefs, _celebrityRepository) that no longer match the view model's constructor. It should use the constructor's actual parameter names so the injection compiles and resolves the user data manager, shared preferences and VOD repository.

ProgramDefinition builds VodViewModel with underscore-prefixed named arguments, and its doc comment says the constructor uses those underscore names. The view models have probably been aligned on parameters named userDataManager, sharedPreferenceManager and a per-feature repository. The other definitions follow the same rename, with VOD-related ones using vodRepository. Named arguments in Kotlin must match exactly, so the old names no longer compile against the constructor. I will keep named arguments rather than switch to positional ones. The names guard against silently swapping two injected dependencies if the order ever shifts. I will also reword the comment so it no longer claims the names are underscore-prefixed.

Each argument is still resolved with scope.get(), so Koin resolves by type and the rename does not change which instances are injected. I still need to check that VodViewModel's constructor really declares userDataManager, sharedPreferenceManager and vodRepository. A useful test starts a Koin module containing this definition and checks that VodViewModel resolves.